The local that receives the result of `buildPartial()` in `MaybeNotifyWalkingActivityContinuation` is declared with the opaque type `lzc`. It should use the readable protobuf base message type, matching the rest of the codebase. Then the false-positive report intent code reads clearly and stays consistent.

Right now the walking-activity notification path builds a `ClientEventProto` through a `ProtoBuilder`. It fills it from a `LinkedEvent` and stores `buildPartial()` in a local typed as `lzc`, then casts that local to `ClientEventProto`. The name `lzc` says nothing about what the value is. The other files being updated alongside this one swap the same `lzc` locals (and static calls like `lzc.p`/`lzc.E`) for `com.google.protobuf.GeneratedMessageLite`. That suggests the type is meant to be the lite protobuf message base class.

I am only changing the declared type of `fill` and adding the import. The cast and the intent construction stay as they are. Behaviour should not change as long as `buildPartial()` returns that base type. I still need to check `ProtoBuilder`'s return type so the assignment compiles without a cast. There is no runtime logic to test. A compile plus the existing notification-path tests should confirm the `ClientEventProto` extra is still attached.